AppConfig's global fields have meaningless names. The subscriber's VC number lives in `savedValue1`, the GSTIN in `userSession`, and the language zone in `stateCode2`. This makes the account, recharge and pack fragments hard to read and easy to misuse. They should carry descriptive names such as `vcNo`, with no change in behaviour.

In this fragment the subscriber lookup and the one-time load of current offer packs, guarded by `AppConfig.busy`, are both keyed by `AppConfig.savedValue1`. That field actually holds the subscriber's VC number, which is also what `subscriber.getVcNo()` returns. The name hides this, and in other places the same field sits next to `stateCode2` (the language zone) and `userSession` (the GSTIN). Readers have to guess which value is which. I'm renaming the AppConfig fields themselves to `vcNo`, `zoneId` and `gstNumber` rather than adding aliases or accessor methods alongside the old names. A single name per value avoids two fields drifting apart.

Every reference has to move together, because the old name stops compiling once the field is gone. That includes ManageAccountFragment, InstantRechargePaymentFragment and its click listeners, TroubleshootingFragment, the load tasks, and the Javadoc and comments that mention the field by name. Other fields with unclear names, such as `stateCode3`, probably still need a look. Nothing should change at runtime. A test should check that this fragment still loads the subscriber and the packs for the stored VC number.